The today-analysis trend view still reads yesterday's and today's calories and active minutes through database helpers that the rest of the app is moving away from, since calorie totals are now read the same way as steps and distance. The view must use the same data calls as everywhere else so it builds and keeps showing the same calorie and active-minute figures for both days.

TodayAnalysisTotalTrend compares two 24‑hour windows: yesterday runs from dayBegin minus 86400 s to dayBegin, and today runs from dayBegin to 24 h after it. Steps and distance already come from the sum-style helpers, getStepsSum and getDistanceSum. Calories still go through getCaloriesTotal, and active minutes through countMinutesWithSteps. The network code that checks the 36‑hour calorie window is switching to getCaloriesSum. So this view should use getCaloriesSum as well, with the same time bounds, instead of keeping a second calorie call alive. I still need to check that the two calorie calls return the same figure.

For active minutes, I don't want to keep a dedicated wrapper. I can use the general countStepRange with a lower bound of 1 and an upper bound of Integer.MAX_VALUE. That should count every minute that has at least one step. It probably matches what countMinutesWithSteps did, but I need to confirm whether countStepRange treats its bounds as inclusive. If the lower bound were exclusive, minutes with exactly one step would drop out. The sleep, steps and distance lines and the window arithmetic stay as they are. Other callers of the old helpers still need a look before those helpers can go. A test should seed minute data across both days and pin down two things. Yesterday's and today's calorie totals and active-minute counts must match the previous values. Minutes with zero steps must be excluded, while a minute with a single step is counted.